The podcasts screen content and its bottom navigation bar still use an older set of model types: item state, item visibility, media type, navigation route, and the player-state and podcast fields on the application state. The rest of the app has moved to a unified set, so this screen no longer agrees with what the navigation code writes or what the application state exposes. Bring the screen onto the current types and fields without changing its behaviour: same visibility rule, same tab mapping, same "playing" rule. This keeps the screen compiling and its route and playback reads consistent with the other screens.

Today `ScreenContent2` dispatches on `kind`, and three of its branches matter here. Branch 0 casts its context to `PodcastsScreensItemState` and shows the item only when `visibility == ItemVisibility.SHOW`. The bottom-bar branch reads the route state, casts it to `NavigatePopArgs`, and maps it to a tab index: radio 0, podcasts 1, record 2, profile 3, anything else 0. The podcasts list branch works out the playing podcast id from `currentMediaType(null) == MediaType.Podcast` and `playingYouRadioInformation.podcast.id`. It takes the playback state from `playerState.onDemandPlayer` and counts both Playing and Resumed as playing.

The problem is that these names belong to a model the app is leaving behind. The tab-click lambda that writes into the bottom bar's route state now stores a `NavRoute` taken from `RadioScreens`. A reader that casts that value to `NavigatePopArgs` would probably fail at runtime, or never match the route constants. Likewise, the application state probably now exposes `classifyChannel` returning a `ChannelType`, the podcast as `podcastItem`, and the you-radio playback as `youRadioPlayerState`. Item visibility lives in the shared `eu.inmite.lag.radio.evropa2.ui.Visibility`, and the item state is the shared `UiState`.

I could keep both models and convert between them at this boundary, for example with an adapter from `NavRoute` to the old route type. That would leave two sources of truth, and the `ii.l.a` comparisons against `RadioScreens.*Route` only work if the stored value is the same kind of object as the constants. Switching the casts, imports and field reads directly is simpler and keeps the equality checks meaningful. None of the control flow changes, only the types and field names.

Edge cases to keep intact. Visibility must stay strict: only SHOW shows the item, so a new or unknown value must still hide it. The tab mapping must still fall back to 0 for any other route, including home. The playing id must stay null whenever the channel is not a podcast, and that check has to run before touching `podcastItem`, which is probably null in that case. I also need to confirm that `youRadioPlayerState` really is the player that drives podcast playback, because picking the wrong player would make the playing indicator follow the live stream. Elsewhere, other users of the old names (`NavigatePopArgs`, `MediaType`, `ItemVisibility`, `onDemandPlayer`) still need a sweep, and the podcast row composable should still receive the id and `isPlaying` in the same order.

A test should pin four things. Each `RadioScreens` route maps to its expected tab index, and an unrelated route maps to 0. The item is visible for SHOW and hidden for every other `Visibility` value. With a podcast playing in the Playing or Resumed state, the playing id equals the podcast item's id and the row is marked playing. For a non-podcast channel, the id is null.